The recorded-lessons list screen is out of step with the rest of the app. It still calls an older path helper, an older toast helper, and older names for reading the parsed playback track: the page-image list and the uploaded-picture address. Its clear-cache step calls two image-loader methods whose names are unclear. As a result, the screen probably no longer builds against the current classes.

The screen should keep working exactly as before. Opening a lesson checks and downloads the track, audio, courseware pages and inserted pictures, then plays it. Clearing a lesson removes its files and drops the cached images.

When a lesson is opened, this activity checks the size of the downloaded `.txt` track and `.mp3`. If either is empty, it deletes the bad file through `FileManager`, shows "文件错误", resets the adapter state to 0 and stops. Otherwise it reads the track lines and builds records with a `RecordParser` sized to `AppConfig.canvasWidth` and `canvasHeight`. It then walks the records by type. A `teacher` record goes to `RecordSyncHelper.setTeacher`, `student` records are handled, courseware records supply a list of page URLs, and `uploadpic` records add one picture address to `fileUrls` for download. With no SD card it shows "SD卡不存在". The clear dialog deletes the lesson directory and then calls `ImageLoader.getInstance().f()` and `d()`, whose meaning is unclear from the names alone.

The surrounding classes now use different names. `RecordParser` exposes `parseRecords()`, and its records are `RecordEntry` objects. Those give courseware pages through `getPageUrls()` and the inserted picture through `getImagePath()`. `AppPaths` lives in `com.pelvano.util`, which is where `FileDownloader` and `FileManager` already import it from. Toasts go through `MyToast.showToast(context, text)`. This activity still uses the old names, so it is the one out of line.

I'll update the call sites in place rather than add compatibility aliases such as a `parse()` wrapper or a `ToastUtil` shim. Aliases would keep two names for the same thing, and the rest of the code has clearly settled on the new ones. The control flow stays untouched: the same size checks, the same type strings compared with `equals`, and the same messages. For the clear step I'll call `clearMemoryCache()` and then `clearDiscCache()`. The intent is that after a lesson's directory is wiped, neither cache serves stale page images if the lesson is downloaded again. Calling methods that say what they do is better than keeping two unclear calls.

There are a few edge cases.

- **`getPageUrls()` may be null.** It is called for every record before the type check. That is harmless as long as only the courseware branch iterates over the list, but I should confirm nothing dereferences it for other types.
- **What `getImagePath()` returns.** The `RecordEntry` comment describes the upload as "页,地址,宽,高" alongside width/height ratios, so I need to check what `imagePath` actually holds. `FileDownloader.downloadFiles` takes the file name from the text after the last slash. If `imagePath` held the whole comma-joined string, the picture would be saved under a wrong name and `PlayRecordedActivity` would not find it.
- **Relative addresses.** Paths starting with "/" are meant to be resolved against the API base URL by the downloader, not here.

Other places probably still use `ToastUtil`, `com.pelvano.common.AppPaths`, `parse()`, `getUrls()` or `getPicUrl()`, most likely `PlayRecordedActivity` and the playback helpers. They need the same treatment, and a project-wide search will tell. I also need to confirm that `MyToast.showToast` takes a `Context` and a `String`, as used here.

A test should feed `parseRecords` a small track containing an INT line, a W line with two page addresses, and an UPLOADPIC line. It should check that the teacher value reaches `RecordSyncHelper`, that both page URLs are collected, and that the uploaded picture's address lands in `fileUrls` as a plain URL. Separately, an empty `.txt` should cause the file to be deleted, the "文件错误" toast to show, and the state to reset to 0. The clear action should remove the lesson directory and leave the list showing the not-downloaded state.